The package list misbehaves in three ways. When a reply arrives in several chunks, the rows on screen are emptied as soon as the first chunk lands, even though nothing new is ready yet, so tapping a row can act on the wrong package or on nothing. When no address is cached, or no client matches, the "not the owner" state never appears and pull-to-refresh never finishes. The "monitor" receiver is also not released with the fragment's view. Until a whole reply has been read, the list should keep its rows, every lookup should end in a visible state, and the receiver should go away with the view.

Right now getResponseResult clears packageBeen at the start of every non-empty reply, before it knows whether this chunk completes the message. The adapter behind list_package holds that same list, and the callback can run on another thread. When a reply comes in pieces, the first piece ("[" on its own, say) empties the list under the adapter, and nothing redraws it until the final chunk. A tap in the meantime reads a list that no longer matches the screen. The guards around those clears are also wrong. The reply branch tests `packageBeen != null || !packageBeen.isEmpty()`, and the empty-reply branch tests `packageBeen == null && packageBeen.isEmpty()`. With a null list both would throw instead of doing what their shape suggests.

I don't want to patch this with synchronization around the shared field. Instead I want each reply parsed into a fresh local ArrayList. That list travels as the obj of the handler message, and handleMessage assigns it to packageBeen on the main thread before it builds the adapter. The handler already builds a new adapter over packageBeen in both cases, so swapping the field there is safe. The background thread then never touches the list the UI reads. A chunk that isn't final sends no message, so the shown rows stay as they are. If the joined text isn't valid JSON, the message still goes out with an empty list, which matches what happens today. The empty-reply branch sends message 0 with a new empty list. Because the handler only replaces packageBeen when obj is non-null, any other sender of message 1 or 0 keeps working.

getNameDate has the second problem. With no clients it clears the list and sends 0, then falls through to a loop that does nothing. The only other place that sends 0 sits deep inside one branch of the per-client loop, and that branch also reassigns packageBeen off the main thread. If no client's Mac matches, no address is cached, or the link isn't bound yet, the method probably sends nothing at all. So the "您不是车主" state is never shown and the refresh spinner keeps waiting. I'll make the empty-clients case send 0 with an empty list and return. I'll drop the send in the inner branch and add one send of 0 at the very end of the method for every path that gets that far. I still need to check that the path which does send a request returns before that point, otherwise the empty state would overwrite a pending reply.

The receiver is registered in onCreateView but unregistered in onDestroy. If the view is destroyed and created again while the fragment lives on, it gets registered a second time and the first one leaks. Unregistering in onDestroyView pairs it with the register call, and I'll update the comment where it is registered.

Edge cases: jsonList has to keep collecting chunks and be cleared only after the final one, as it is now. The cast of msg.obj is unchecked but only ever receives lists from this file. The comment about a bad JSON array should say the list comes out empty rather than "stays cleared".

For tests, I want one that shows two rows and then feeds an unfinished reply from another thread. The adapter should still count two rows, and tapping the second one should still send the delete for b.zip. A second test covers the case with no cached address: the fragment should show "您不是车主", and a pull-to-refresh should collapse back to zero height. The test helper needs to accept a null address and skip writing the cache file in that case.